When a lock's page is opened while its log or alert badge is up, for example after a push announced a new entry, the list it shows is not right. The page should show each log or alert once, with the newly arrived one at the top, just as it does when there is no badge. Today this path reloads before the page knows what it already holds, so the list is probably wrong. The badge path is the one users hit after a notification, so a wrong list there is visible and confusing. Tests should cover reopening the page with the badge up.

In both LogListFragment and AlertListFragment, the view setup branches on mStartReloading. When it is false the fragment calls search(), which fills the list from what is already held locally. When it is true, which is the case when the lock has a pending badge count, it calls reload() alone. The reload asks the server only for entries newer than the last id, but that last id comes from what search() finds. On the badge path search() has not run, so the reload works from a missing or stale last id. The page then probably ends up fetching and appending entries it already holds, or showing them in the wrong order. That matches the symptom: duplicates, or the new entry not at the top.

The smallest fix is to call search() before reload() in the mStartReloading branch of both fragments, with a short comment saying why the order matters. I considered making reload() compute the last id on its own, but search() already establishes the state that reload relies on. Running it first keeps one source of truth and leaves the no-badge path as it is. The two fragments share this shape, so I make the same change in both.

The tests in LockPagesTest need a way to leave the lock screen and come back. I am adding back() to TestSupport. It presses back on the activity that next() started last, then pauses, stops and destroys it, so next() now keeps its ActivityController. The push() helper that sends the androidpn SHOW_NOTIFICATION broadcast lives privately in PushTest. I am moving it into TestSupport so both test classes share it, and dropping the now unused Intent import from PushTest.

For the log test, after the cached-face check I go back, push a "log" message for a new log from "erin", and reopen from the same MainActivity. Then I wait for log_count to fall to 0 and assert exactly 5 items, the 4 from before plus the new one, with "erin" in the first row's title. The alert test does the same with an added alert: 4 items, and admin_login as the first title. Afterwards the remove_relation step has to use the reopened activity instead of the old one.

There are some side effects to handle. page() currently takes getFragments().get(page), which assumes the fragment manager lists fragments in tab order. With the pages rebuilt on a reopened activity I would rather not depend on that. I am changing it to pick the fragment by class: LogListFragment, AlertListFragment or LockSettingFragment. In the alert test, the initial open runs with alert_count set to 1, so I wait for it to clear before clicking the alert tab, so the badge reload does not race the assertions. The check for the "no sync data" refusal used to wait until the latest toast had that text. An earlier toast may already carry the same text, and then the wait would pass at once. So I record ShadowToast.shownToastCount() before the pull, wait for it to grow, and then assert the text.

What the tests should pin down is that the badge-path reload yields each entry exactly once and puts the new entry first. That means an exact item count and the title at position 0, for both logs and alerts.